The rbac v1 role entity shares the engine_role table with rbac2. Today v1 role queries also return rows that belong to rbac2 tenants, so tenant-specific roles with the same name (such as BASEROLE) show up in v1 lookups. V1 should see only rows that belong to no tenant, so role lookups by name stay unambiguous.

The v1 RoleEntity is mapped under the entity name RoleV1Entity to engine_role, the same table as the rbac2 RoleEntity. rbac2 adds a tenant_code column that v1 does not map, and that column may be null. Nothing on the v1 side tells its own rows apart from tenant rows. Every v1 query therefore sees every tenant's copy of a role. A lookup by a common role name can then return several rows, or the wrong one.

I could add a tenant_code condition to each v1 repository query, but that is easy to miss for derived queries and for findAll. A Hibernate @Where(clause = "tenant_code is null") on the entity limits every load and query in one place, so v1 reads and writes only tenant-less rows. Two edge cases still need a check. The clause applies to entity queries, but probably not to native SQL, or to ManyToMany join tables loaded from the other side, so those need a look. A test should put a null-tenant role and a tenant role with the same name into the table. It should then assert that a v1 lookup by that name returns only the null-tenant role, and that findAll leaves the tenant row out.